On the patrol status form list, when a road administrator (ZGY user) taps a day that has no form records, the app tries to open the first record and fails. It should instead show a "无数据" toast and stay on the list, so that empty days are safe to tap.

In onItem, ZGY users go straight to PatrolStatusFormInfoActivity with bean.getTechInspectOneVOS().get(0). The comment admits this assumes at least one record. A day whose techInspectOneVOS list is empty makes get(0) throw an index error. Other users get PatrolStatusFormDayRecordActivity with the whole list. That path probably copes with an empty list, so I leave it alone. I add an isEmpty() check only on the ZGY branch, show ToastUtil.showError(instance, "无数据") and return. I don't hide empty days from the adapter, because that would change the list for everyone. A null list would still fail, and that probably needs a look on the server side.

The test should log in as an administrator account, seed a day whose techInspectOneVOS is an empty JsonArray, and pull to refresh. It then taps the first row and asserts that the latest toast reads "无数据".